Every SDK client method casts the result of its connector call back to the declared response type, so a mismatch between the parser and the return type only shows up as a ClassCastException at run time. The response type should instead be checked by the compiler, with no casts needed.

Right now handle_event and parse_event in EventClient build a parser for the expected response, pass it to executeDirect, and then cast the result with `as`. The comments admit the weakness: the parser and the cast must name the same type, and nothing catches a mismatch until run time. The same pattern repeats across the other clients built on executeFlow, some with @Suppress("UNCHECKED_CAST"). The cause is that the helpers return something looser than the parser's type, which forces every caller to cast.

Rather than adding checks at each call, I'll make executeDirect and executeFlow return the parser's message type, so each method returns the call directly and the casts and warning comments go away. The flow string still isn't tied to the response type, so that caveat stays where it is written. Every client using these helpers has to change together. A test should confirm each method still returns the decoded response, and that the project compiles with no casts left.